The analysis-jobs test runs the single-piece and folder analyses over the test corpus but only prints the exported CSV files to the console, so it passes whatever the output says. It should check the actual contents: note counts, pitch and duration distributions, implicit harmony, the harmony analysis over time, the overview table and the aggregated tables. That way a regression in any exporter fails the build. The Xtext-backed factory the test builds should also be reachable from test classes in other packages, such as a lyrics sentiment test, without each one repeating the setup.

Right now AnalysisJobsTest builds its MPSFactory in a @BeforeAll method and keeps it in a private static field. Both tests load and analyse corpus pieces, export into a @TempDir, then print the directory listing and whole files via a read helper. Nothing is asserted, and the assertEquals and assertTrue imports sit unused, as does the CSVUtils import. A wrong pitch or a dropped table would slip through unnoticed.

I want a sentiment test in the lyrics package that runs the same load, analyse and export pipeline on a lyrics piece. It needs the same factory. Copying the standalone setup there would repeat the EMF registration, and a @BeforeAll only runs for its own class. So I make the class public and replace the hook with a public static factory() that creates the factory on first call and returns the cached one afterwards. Both test classes then share one injector. Inside this class every use goes through factory() as well, so nothing depends on whether a lifecycle hook ran. The field is not synchronized, which is fine because these tests do not run it concurrently.

For the checks I switch the helper from one string to a list of lines. Comparing whole lists states the header and every row exactly, and avoids line-ending trouble. For one.mcl the expected content follows from the piece: A_4 C_5 E_5 E_5 plus the chord C_4 E_4 G_4 make 7 notes in 5 events. That gives a pitch distribution of sevenths, with 76 at two sevenths, and durations 0.125 at 0.4 and 0.25 at 0.6. The implicit harmony is C at 1.0, and the overview row is "1;one.mcl;1;1;Am;4/4;7". The doubles appear as Java prints them, such as 0.14285714285714285, so the exporter's number formatting is pinned too.

The harmony-analysis row needs care. The C chord at time 0.75 in A minor is III counted on the minor scale and bIII on the major scale. Rather than hard-code the exact numeral format, I assert the time, key and harmony cells, and then that the pop/jazz cell is "b" followed by the classical cell. That fixes the relation between the two figures without locking in their spelling. I also check the header, "Time;Key;Harmony;Classical figure;Pop/jazz figure". HarmonyAnalysisOverTime.csv, and its per-measure counterpart, have to be written by ImplicitHarmonicAnalysisDataExtractor. I add both exports next to the implicit-harmony ones there, so the file exists and is checked from now on.

For the folder test the overview must list both pieces in order. two.mcl is in C, 3/4, with 2 notes. The sum row then reads "\"\";Sum;2;2;;;9", with an empty quoted ID and blank key and time cells, so I pin that odd form as it comes out. AggregatedTimeSignatureDistribution.csv should have one column per file, with 3/4 and 4/4 each at 1.0 for their own piece. For AggregatedPitchDistribution.csv I only assert that the row "62;0.0;0.5" is present, meaning D appears in two.mcl alone at half its notes. Listing every pitch row there would be brittle and add little.

The tests should pin down exact per-piece CSV contents and the harmony figure relation. They should also check the overview with its sum row, and that aggregation lines up values per file by column. The shared factory() must work when called from another package before this class's tests have run.